The find-file screen fills its list from two different handler messages, and each one builds its own adapter and span-size lookup from a separate, vaguely named class. Both should show the same grouped file list. The same rows, column spans and expanded groups should appear whichever message fills the list first, and fixes to list behaviour should only need to be made in one place.

In `FindFile2ActivityHandler`, two message branches check whether `activity_find_file_rv` is visible and whether `activity.dataAdapter2` is still null. If so, each one creates an adapter from `(this, activity.testList)`, attaches it to the RecyclerView, sets `activity.manager2?.spanSizeLookup` from `(this)` and calls `expandAll()`. The branches are set up identically, yet one uses `FindFile2HandleMessage5`/`FindFile2HandleMessage6` and the other uses `FindFile2HandleMessage2`/`FindFile2HandleMessage3`. That means two parallel adapter and lookup implementations that can drift apart. What those numbered names mean is unclear.

I could keep one of the numbered pairs and point the other branch at it. I'd rather have both branches build a single `FileListAdapter` and `FileSpanSizeLookup` with names that say what they do. The rest of each branch stays as it is: the null check, `expandAll()` and the existing-adapter path through `allFilter()`. `FindFileAdapter` and `FindFileSpanSizeLookup` also need their constructor parameter changed from `FindFileHandler` to `FindFile2ActivityHandler`. Afterwards I still need to check whether anything else uses the numbered classes before deleting them. A test should check that both messages produce the same adapter type, the same span sizes for group and file rows, and groups that start expanded.